The font list adapter keeps the application context in a field with an unclear name, and the code in getView that sets each row's typeface is wordier than it needs to be. Tidy it up for readability. Each row should still show its title in its own font.

List_Adapter receives an applicationContext in its constructor and stores it in a field called lcontext. It is not clear whether that field holds the activity, a local context or the application, even though the adapter also keeps a separate activity field. In getView, the only use of lcontext is to call getAssets() and pass the result to Typeface.createFromAsset with allfonts[position]. The result goes into a local typeface variable that is used once. I want to rename the field to applicationContext so it matches the constructor parameter. The assignment then has to be written as this.applicationContext, because otherwise the parameter shadows the field. I also want to inline the Typeface creation into setTypeface.

This is only a readability change. I will not cache typefaces or switch to the activity's assets, because either of those would change behaviour and is a separate decision. The row still uses the fontDataList title and the allfonts entry at the same position, so any mismatch in length between those two stays as it is. The field is private, so I should only need to check the rest of this class for other references to lcontext. A quick test should confirm that rows still render each title in its matching font.